In the goods list, rows are recycled. When an item has no image URL, its row can still show the image of the item that used the cell before. When an item has no product id, tapping the row can still open the details screen of the previous item. Each row should show and act only on its own item's data.

In GoodsListAdapter's getView, the view holder is reused across positions. Text fields are already guarded: null texts are set to "" so stale text doesn't carry over. The image and the click listener are not handled the same way. FImage.displayImage runs only when getImg_url() is non-null, and setOnClickListener on ll_goods_list runs only when product_id is non-null. When either value is null, nothing touches the view, so the previous item's bitmap and listener stay on the recycled row. A stale listener is worse than a stale picture, because it starts the details activity with the wrong product_id.

The fix follows the text handling and adds an else branch to each guard. In the image branch, setImageURI((Uri) null) clears goodslist_item_icon. The cast is needed to pick the right overload, and it requires importing android.net.Uri. In the click branch, setOnClickListener(null) removes the listener. The comment about the click behaviour should say the listener is cleared. One open question is whether FImage loads asynchronously; if so, a load still running for an earlier item could repaint the cell afterward, and that still needs a look. A test should scroll a list that mixes items with and without an image or id, then check that those rows show no image and do nothing when tapped.